The factory that builds ResourceDetailsPresenter declares its types with names nobody can read. Its providers are typed `a<...>`, it implements `b<...>`, and the image loader and app manager appear only as `c_2` and `g_2`, imported from packages like `d.c` and `e.a`. This makes the injection wiring for the resource-details screen hard to follow and hard to match against the rest of the app. I want this factory to use the same readable dependency-injection and framework types as the other presenter factories being updated alongside it. Its behaviour should not change: six sources held as given, and nothing read until `get()` runs.

ResourceDetailsPresenter_Factory holds six provider fields and takes the same six in its constructor and in the static `create`. Those six are the model, the root view, the `RxErrorHandler`, the `Application`, an image loader and an app manager. Every one is typed with the single-letter generic `a`, and the class implements `b<ResourceDetailsPresenter>`. The image loader and app manager types are `c_2` and `g_2`, from `com.jess.arms.b.e` and `com.jess.arms.c`. What these names stand for is unclear from the file. The field names `mImageLoaderProvider` and `mAppManagerProvider` suggest the intended types, but the signatures do not say so.

The sibling factories for IpBlockPresenter, MainPresenter and IpBlockManagePresenter are moving to `dagger.internal.Factory` and `javax.inject.Provider`. They also type the two framework dependencies as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll do the same here, so all presenter factories speak one vocabulary and the component wiring can hand them the same provider instances. I'm choosing a plain type swap over something heavier, like rewriting the factory by hand or making it hold values instead of providers. The class comment promises that nothing is read until `get()` runs, and providers are what keep that promise.

Those siblings also swap their nested contract types for types under `app.contract`. I'm not doing that here. This factory keeps `ResourceDetailsContract.Model` and `ResourceDetailsContract.View`, and only the DI and framework types change.

The constructor and `create` must keep the same parameter order: model, root view, error handler, application, image loader, app manager. No two of these providers share a type, so swapping any two would not compile for typed callers, but I'll keep the order fixed. The `get()` body sits between the parts I'm editing, and `newInstance` comes after `create`. They probably call `.get()` on each provider, and `Provider` offers that. I still need to check that they compile against the new field types and still inject the error handler, application, image loader and app manager into the presenter after construction. Everything that calls `ResourceDetailsPresenter_Factory.create` or the constructor, most likely the Dagger component for this screen, must now pass `Provider` instances typed with `ImageLoader` and `AppManager`. Those call sites need a look, along with the presenter's own field types for the image loader and app manager. Other presenter factories not yet converted will need the same treatment.

A test should build the factory through `create` with stub providers that count their calls. It should assert that none is called during construction, so the lazy promise in the class comment holds. Calling `get()` should then return a presenter built from the stubbed model and view, with the error handler, application, image loader and app manager taken from the matching providers. Beyond that, the module compiling with the component wiring unchanged in shape is the main check.